Three bugs in the OQL grammar parser produce wrong query trees. Applying NOT to a condition that is not a where-clause item (for example a bare column or value) silently drops the negation. A negated boolean literal always becomes false instead of the opposite value. Function arguments beginning with "@" are kept as objects too broadly, when only location selectors should be. Queries should keep their intended meaning.

In the condition rule, only a ValueBoolean result gets wrapped into a WhereTerm of the form "result = true". The deny flag is then applied only when the result is a WhereClauseItem. So when NOT is used on any other expression, nothing carries the negation and it is lost. I'll widen the wrapping: if notUsed is set and the result is not already a WhereClauseItem, wrap it the same way, so the following block can set deny on the new term. Expressions that are already WhereClauseItems stay as they are. In the unary minus branch, a negated ValueBoolean throws away the result of getValue() and always returns false. It should return ValueBoolean.getInstance of the negated value, so negating false gives true.

In the function-argument loop, the test casts expr137.result to SelectColumn and then checks instanceof SelectColumn. After that cast the check is true for every non-null result, so any "@"-prefixed argument is added as an object. The intent is probably to keep only SelectorLocation results as objects and fall back to the source text otherwise, so I'll test for SelectorLocation instead. Tests should cover NOT applied to a non-boolean expression, where the resulting term must have deny set. They should check that negated true and negated false each give the opposite value. They should also check that an "@" argument that is not a location is added as text.